The download task record still points at the old preview clip type, and its field names (title, length, position) do not say what the numbers mean. Downloads now run through the downloader's own item type. The task should carry that item and plainly name the file, the bytes already fetched and the total size.

Right now DownloadTask keeps a connection and a url. It also holds a title, a PreviewItem clip, a length taken from the fourth constructor argument and a position taken from the sixth. The fifth argument is dropped. The rest of the app is moving to the Downloader class, whose nested DownloadItem is what FriendEntry, AppContext and the new clip store work with. A task that still holds a PreviewItem cannot hand its item to that code, so the clip type has to become Downloader.DownloadItem.

While I change the type, I am also renaming the fields to fileName, item, bytesDone and totalBytes. I am keeping the constructor's argument order, including the unused fifth slot, so existing call sites pass the same values in the same places. That avoids silently swapping progress and size. Before I commit to which of the fourth and sixth values is bytes done and which is the total, I still need to check every caller. I also need to update every reader of title, clip, length and position, which are probably in the download code. A small test should pin down three things: the fourth argument lands in bytesDone, the sixth lands in totalBytes, and the fifth is ignored.